The referral-code dialog on the sign-in screen and the referral field on the subscribe screen each send the code and report the result on their own. Each has its own request, success toast, connection-failure toast and logging, and only the error-code messages are shared. The two copies must be kept identical by hand and are already described as "the same" in comments. I want one place that sends a referral code and tells the user the outcome, so both screens always behave alike. Each screen keeps its own follow-up: the sign-in dialog closes and continues only on success, and the subscribe field clears.

Right now AuthActivity.applyReferralCode launches a coroutine on the main dispatcher. It calls RetrofitClient.referralApi.applyReferralCode on the IO dispatcher, checks response.isSuccessful and body?.success, and on success shows the "Referral code applied!" toast, dismisses the dialog and calls goToMain. On a refusal it calls SubscribeActivity.showReferralCodeError. Exceptions are logged and answered with the subscribe_connection_failed string. SubscribeActivity carries a near-identical block whose only difference is that it clears etReferralCode on success. The duplication exists because only the error mapping was ever shared.

I'll replace showReferralCodeError in SubscribeActivity's companion with a suspend function, sendReferralCode(context, code). It does the IO call, the success toast, the error-code mapping and the exception handling, and returns true only when the code was applied. A Boolean return keeps the screen-specific reactions in the callers without passing callbacks around. Making it suspend lets each caller keep its own coroutine and its finally block that re-enables its submit button. In AuthActivity the try body shrinks to a single conditional, and the refused-code comment moves there, since a false result leaves the dialog open. The imports for ApplyReferralCodeRequest and RetrofitClient can go. Log may still be used elsewhere in the file, so that needs a look before I remove it.

A test should pin down a few outcomes. A successful response returns true and shows the success toast. Each known error code returns false with its localized message. A missing body falls back to "Failed". A thrown exception returns false with the connection-failed toast. In AuthActivity, false keeps the dialog open and the button is re-enabled either way.